When a login, sign-up or password-reset request on the authentication screen finishes after the user has left that screen, for example by rotating the device, the app can crash. The reply handlers still reach for the hosting activity even when the screen has gone. A late reply should close its loader and then quietly do nothing more.

Each AsyncTask in AuthentificationFragment dismisses its loader in onPostExecute and then acts on the result: it shows toasts through getActivity(), reads getString resources and moves on. That onPostExecute runs whenever the network call returns, whether or not the fragment is still attached. After a rotation the old fragment instance is detached, so getActivity() can be null and getString can throw. That is the crash. The fix is to keep dismissing the progress dialog first, since it belongs to the window that was showing it, and then return early when isAdded() is false, before anything uses the activity. The same check goes into the nested task that reports the password-reset result.

I could cancel the tasks in onDestroy or retain the fragment instead. But checking isAdded() is the smallest step, and the sibling fragments (favorites, reservations, profile, add-favorite) get the same guard, so the pattern stays uniform. One edge case: if the user is logged in and then the fragment detaches, nothing downstream happens for that instance. Storing the user probably still needs a look, to make sure it does not depend on this handler running. A test should rotate the screen while a request is in flight and check that there is no crash and that the dialog is closed.